The flash sale screen can crash or mark the wrong product when a user taps the subscribe (reminder) button and the list changes before the server replies. For example, a pull-to-refresh or a switch to another time slot can replace the goods list in the meantime. The reply should update only the product that was actually tapped. It should do nothing visible if that product is no longer on screen. Separately, pulling to refresh before any time slot has loaded crashes, and it should simply retry loading the slots.

Right now the subscribe click handler reads the adapter position from the view tag and passes it through `mFlashSaleViewModel.subscribe`. When the result comes back, the subscriber uses that number directly: `mData.get(model.second.position)` gets its `is_subscribe` overwritten, then `notifyItemChanged` is called at the same index with the subscribe payload. That only works if `mData` hasn't changed in between. A refresh or slot change that shrinks the list makes `get` throw an out-of-bounds exception. A list of the same size, but with different goods, silently flips the flag on whatever product now sits at that index.

I don't want to change what the view model carries, so the position stays as the round-trip key. On the fragment side I'll record which item that position meant at tap time, in a `SparseArray<MallGoodsInfo>` filled in the click handler. When the result arrives, I look the item up by position and set the flag on that object itself. I then find its current index with `mData.indexOf` and rebind only when the index is zero or more. The obvious alternative is a bounds check on the position, but that would still write to the wrong product when the list is replaced with one of equal length. Carrying the goods id through the view model would work too, but it touches more code than keying the tapped object locally. One caveat: `indexOf` relies on `MallGoodsInfo` equality, so I still need to check whether it overrides `equals`. If it does, a freshly loaded copy of the same product may match while the fresh object itself never receives the flag. The map also holds the latest tap per position, so two quick taps at the same position before the first reply overwrite each other. That is acceptable because it tracks the most recent intent.

`onRefresh` dereferences `mFlashSaleTitle.time_down` unconditionally, and the title is only set once a non-empty title list has arrived. Refreshing before that throws. When the title is null I'll call `request(mParams)` and return, so the titles are fetched again. The other flash sale fragment has the same two defects and gets the same treatment, with its `R.id.go_pay` payload.

Tests should cover four cases. Tapping subscribe, replacing `mData` with a shorter list, and then delivering the result must not crash and must notify nothing. With an equal-length list of different goods, the new items must be untouched. When the item has only moved, the notify must go to its new index. Calling `onRefresh` with no title loaded must issue the title request.